Restarting geofences in TripLocationManager no longer compiles. GeofenceHelper no longer provides the exit-radius map, the nearby-points lookup, or the pending-intent getter that this code calls. Those were renamed, and the new methods seem to return less specific types. Trip monitoring depends on this path to re-register the exit geofences and the surrounding destination geofences around the current location, so the manager has to use the helper's current API. The geofences it registers must stay exactly the same.

When location permissions are granted and the latitude and longitude are both non-zero, the restart path builds a list of exit geofences. Each one uses a request id and radius from GeofenceHelper. It then adds a 400-meter transition geofence for each nearby point computed from the current position. Finally it registers the list through geofencingClient with a pending intent obtained from the helper. The three helper calls it relies on, getExitRadii, getNearbyPoints and getGeofencePendingIntent, are no longer the helper's methods. The equivalents appear to be getExitThresholds, computeDestinations and createPendingIntent.

I'll switch to the new names and leave the loop bodies, radii, expiration and transition types untouched. The new static methods probably return a raw or wider Map type. Iterating over Map.Entry<String, Float> and Map.Entry<String, double[]> would then fail to type-check, so I cast each result to the expected parameterized Map before calling entrySet. I'd rather tighten the helper's return types, but only this file is changing, so a local cast is the smallest fix. The cast is unchecked. If a value isn't actually a Float, or an array has fewer than two elements, the failure happens at runtime inside the loop. I still need to confirm what the helper's methods actually return.

A test should stub the helper with known thresholds and destinations. It should then check that the request ids, centers and radii of the registered geofences match, and that the pending intent passed to addGeofences is the one createPendingIntent returns.